On the profile dashboard, a doctor who has experiences can still see the "no experience" message, or the experiences list stays hidden, after the profile loads or refreshes. Veterinarians also see the generic registration number label instead of their BVA number label.

The experiences section clears llExperiences and inflates one row per entry when the doctor has experiences. Nothing in that branch sets visibility, though. If the empty case hid llExperiences and showed txtNoExperienceData, which it probably does, a later repopulate with data leaves the rows inflated into a hidden container next to the empty-state text. I'll make the non-empty branch show the list and hide the placeholder, so each populate sets both views whichever state came before. A test should load an empty profile, then one with experiences, and check that the rows are visible and the message is gone.

For the registration label, I'll check consultAs where the doctor is known to be non-null, before the populate calls. When it is "veterinarian", txtRegistrationNumber gets the BVA hint string. Other doctors keep whatever text that view already has, probably the layout default. consultAs.equals will throw if consultAs is null, so I still need to confirm the field is always set.